The "continue last time" link builds its target from the last studied course id, but it decides whether to offer that resume target by checking the last studied resource id. When the two disagree, users land on the wrong page or lose the resume.

Right now, in both branches that build the "继续上次" cmp, the code asks whether `ml.get("last_study_resource_id")` is empty. If it is, it falls back to `cmp2 = cmp1`. Otherwise it calls `getCmpOfToLastCourse(unitType, ml.get("last_study_course_id"))`. The guard and the value it protects are different keys. A map with a resource id but no course id passes an empty or null course id into `getCmpOfToLastCourse`, which probably yields a broken link. A map with a course id but no resource id throws away a valid resume target and sends the user to `cmp1` instead.

The fix is to test the same key the call uses, `last_study_course_id`, in both places. I don't want to guard on both keys, because the resume cmp never reads the resource id. Both branches share one pattern, so both need the identical change. A test should feed maps with only one of the two keys set and check whether `cmp2` equals `cmp1` or the last-course cmp. Other callers that read `last_study_resource_id` may still need a look.